The Kuwo ranking playback helper no longer compiles against the current playback and model layer. The player wrapper and song model it refers to have been renamed across the app. Its error handling also calls an unclear `kotlin.math.b.T` that is not a real error-reporting path. Tapping a ranking song should build the ranking queue and play it again. When that fails, it should log and fall back to the single song as before.

`playKuwoSong` takes a `PlayerConnection` and imports `SongItem`, but the playback layer now exposes `PlaybackController`, and the track model is `Track`. Callers such as `KuwoRankingContent` are switching to `PlaybackController` too. For the model, I can alias the import, `Track as SongItem`, so the body that builds queue items keeps reading the same and only the import line moves. For the player, I'll use the new name directly in the parameter type, because that is part of the function's public signature and callers pass a `PlaybackController`. Both catch blocks call `kotlin.math.b.T(e)`, whose purpose is unclear. I'll replace those calls with plain `printStackTrace()` next to the existing Timber calls, keeping the same fallback structure: full-queue failure tries a single-song queue, and a failure there is only logged.

The test should drive a ranking through `ApiResponseHelper` against the stub catalogue. It should tap a middle song with `playKuwoSong` on a real `PlaybackController` and wait for playback. Then it should assert that the queue's media IDs equal the ranking's song IDs in order, so the whole list is queued, not just the tapped song.